In the IGBT dual search screen, the two arrays that onFind hands to the SimpleCursorAdapter (the column names and the row view ids) have names that say little about what they do. Sibling search screens are getting the same cleanup. The names should read as the adapter's column-to-view mapping, so the screens look alike and are easier to maintain. Behaviour must not change.

Today onFind in FindIGBTDualActivity builds sqlSelectColsImp, which holds the names name, pc, vce, vcesat, veg and ic. It also builds sqlImpColsTo, which holds the matching TextView ids from list_row_igbtdual. Both are passed straight into the SimpleCursorAdapter constructor. The names are hard to decode and do not say that the arrays are the adapter's from/to pair. I am renaming them to fromColumns and toViews. Those names describe the role directly and match what FindJFETActivity already passes to its adapter. Shorter names like from and to, as in the MOSFET screens, would also work, but fromColumns/toViews is more explicit.

This is a pure rename of locals. Contents, order and the adapter call stay the same, so the column-to-view mapping is unchanged. The only other places to touch are the two declarations and the constructor call in the same method. It is worth checking that no other code in onFind still refers to the old names. No new behaviour needs a test. A build plus a quick search that still lists results with the found count is enough to confirm nothing shifted.